The case-entry screen no longer builds against the current entity and fragment classes. The patient handed to the cure-stage fragment needs a Long `objectId`, and the fragments' activity, patient and selected video/product ids are not accepted as property access. The screen must compile again and keep sending the same patient and related items when a case is submitted.

Right now `AddCureCaseActivity` assigns `cureStageFragment.baseActivity` and `cureStageFragment.patient` with Kotlin property syntax. It builds a `CariesPatient` whose `objectId` is the `patientId` read from the extras, which per the comment is narrowed to Int. At submit time it reads `relateEducationFragment.videoIds` and `relateProductsFragment.productsIds` the same way. The patient id now has to be a Long, so the Int has to be widened with `toLong()`. These members probably no longer resolve as synthetic properties, so I call `setBaseActivity`, `setPatient`, `getVideoIds` and `getProductsIds` directly. The same switch is needed in `CureListActivity4Patient`, `RelatedProductsActivity`, `PublishConsultV2Activity` and `CheckListActivity4Doctor`, and any other call sites still need a look.

Widening does not undo the earlier narrowing, so an id larger than an Int is still cut before it reaches the fragment. This change leaves that as it is. The ids are still read when the request is built, after the uploads. A test should check that the fragment gets the expected patient name and id, and that the request carries the current video and goods ids.